Coroutine bodies such as PagerEffectCoroutine still type their scope argument with an unclear one-letter type (Za.w, and Ua.w elsewhere) instead of the standard kotlinx.coroutines scope type. That makes the code hard to read and ties it to an opaque alias. Scope parameters and fields should be typed as the real coroutine scope throughout.

Right now PagerEffectCoroutine.invoke casts its first argument to Za.w before passing it to create. invokeSuspend casts this.scope to the same type. It then checks the incoming result with ResultUtils.throwIfFailure. Elsewhere, ScopeHolder stores a Za.w field. Sibling bodies cast to either Za.w or Ua.w, so the same concept has two unclear names. I want each of these casts to read as kotlinx.coroutines.CoroutineScope. The lambda contract stays untyped Object in, Object out, and I don't rewrite bodies or add wrappers, so only the type changes. Behaviour must not change: invoke still passes ConsumerResult.a to invokeSuspend and ignores the return value.

The risk is a ClassCastException if something other than a CoroutineScope reaches these casts. So whatever Za.w and Ua.w resolved to probably needs to be a CoroutineScope, and that still needs checking. Each file needs the import. ScopeHolder, DelayedCancelAction, AssetWatchFaceLoader and the camera effects change the same way, and other callers of create probably do too. A test should launch PagerEffectCoroutine with a real scope and confirm it starts and completes unchanged.